The Zy pay API class is out of step with the rest of the networking layer. It still reads its base URL through the old environment URL manager and wraps each Retrofit call with the old conversion helper. The neighbouring service APIs now get the base URL from the environment helper in the state package and return plain RxJava Observables. This class should follow the same conventions so the module builds and stays consistent. Every pay, bill, trip, cancel-info and wallet call must behave exactly as it does today, with the same endpoints and the same arguments.

Today `ZyPayApi` builds its static `payService` (an `OrderApi`) in its constructor from `EnvUrlManager.getBaseCap()`. Each public method hands the Retrofit result to `adapt(...)`, which it probably inherits from `PayApi`, to get an `ApiCall<BaseEntity<...>>`. That covers the coupon order, bill confirmation, payment, bill pull, trip and cancel info, and the wallet payment. Elsewhere, `TaxiServiceApi` already takes its base URL from `EnvHelper.getBaseCap()`. The Retrofit interfaces are also moving from the odd `b_2` type to `rx.Observable`. This class is left pointing at the old manager and the old helper name, which is why it has to change.

The smallest correct fix is to import `belvivo.cccx.wrapper.base.state.EnvHelper` for the base URL and call the base class's conversion method, `toApiCall`, instead of `adapt`. I could give this class its own private static wrapper that calls `ApiCall.from`, the way `TaxiServiceApi` does with `wrap`. But `ZyPayApi` extends `PayApi`, and keeping the conversion in the parent leaves one place to change for every pay implementation, so I'll use the inherited method. I still need to confirm that `PayApi` actually offers `toApiCall` with a compatible generic signature. I also need to check that `EnvHelper` exposes `getBaseCap()` with the same meaning the old manager had.

The behaviour must not shift. `payWithWalletAccounts` is not an override, but it uses the same conversion, so it changes too. `pullBill` has to keep sending the status as text, followed by `""`, `null` and `0` in the same positions, plus the JSON array string, the encrypted phone and `firstQuery`. I'm leaving the constructor reassigning the static `payService` as it is, and I'm not touching `createService`.

Beyond this file, the `OrderApi` methods probably need to return `Observable` so they match the new conversion signature. Any other `PayApi` subclasses that still call `adapt` need the same rename. A test should build `ZyPayApi` against a mocked `OrderApi` or a stub server. It should check that the base URL comes from `EnvHelper.getBaseCap()` and that each public method delegates to the matching endpoint with its arguments unchanged, especially the fixed `pullBill` arguments. It should also check that the returned `ApiCall` emits the `BaseEntity` the service produces.